When the scanner is recovering and Bluetooth turns off, it stays off instead of coming back on. Calling stopScan() can also leave delayed scan or BLE service work queued, and that work then runs after the caller has stopped scanning. Both should be fixed so that recovery and stopping behave as expected.

The Bluetooth state receiver in MPSDeviceScanner logs STATE_OFF and tells deviceScannerCallbacks that Bluetooth went off. It does nothing with the recoverScanner flag. So when recovery turns the adapter off on purpose, nothing turns it back on, and the recovery never finishes. I want to call enableBluetoothAdapter() in the STATE_OFF branch, but only when recoverScanner is set, so that a user turning Bluetooth off does not get overridden. The callback should still fire as it does now. I still need to check where recoverScanner gets cleared, probably on STATE_ON, so that it cannot loop.

stopScan() only logs and then initializes the adapter if needed. Messages already posted to scanForConnectHandler and bleServiceHandler stay queued and can restart a scan after stop. After the two log calls at the start of the method I clear both with removeCallbacksAndMessages(null). bleServiceHandler gets a null guard, and scanForConnectHandler is used directly, so I should confirm it is always initialized. A test should check that no delayed scan runs after stopScan(), and that an OFF event during recovery re-enables the adapter while a normal OFF does not.